While the page is being worked on in some other way than text entry, the editor's blinking caret keeps being drawn, and other parts of the app have no way to ask whether the caret is actually on screen. Callers such as the pen popup and the state-toggle action need to hide the caret, bring it back, and check its visibility, so the screen stays uncluttered and their decisions stay correct.

Right now CursorDrawer.draw decides on its own whether to paint. It bails out when there is no layout, when the selection start is negative or differs from the end, when the editor lacks focus, or when editor.caretVisible is false. Nothing outside can suppress the caret, and nothing can ask the same question. PenPopupMenu wants to know whether the caret is showing before it calls handleKey, and ToggleStateAction wants to reset to the plain caret state. So I'll add an int mode field, where 0 means the normal blinking caret and any other value hides it. A public setMode stores the mode and invalidates the editor so the change appears at once. A public isVisible holds the full condition plus mode == 0, and draw uses it so the two can never disagree.

I'm keeping the layout and selection-start lookups in draw because the caret position still needs them. When the caret is hidden, draw returns before postInvalidateDelayed, so the blink loop stops. Setting mode 0 invalidates the editor, which starts it again. Callers elsewhere have to use cursorDrawer. Tests should pin down these cases. A nonzero mode hides a collapsed, focused caret. Mode 0 shows it. A non-collapsed selection or missing focus gives false in every mode.